The wedding planning fragment, like its sibling screens, is full of verbose Java boilerplate. Anonymous OnItemClickListener, Function0<Unit> and Runnable classes wrap one or two lines of real work. Some locals exist only to be passed once, the stream is named inputStream1 with no second stream anywhere, and a freshly created list is cleared straight away. This makes a screen that is mostly ad-gated navigation hard to read and review. I want the code tidied into a concise, idiomatic form with identical behaviour: same ad gating, same 200 ms delayed adapter update, same asset parsing.

Right now the fragment wires its cehua list clicks with an anonymous OnItemClickListener. Inside it, an anonymous Function0<Unit> is handed to AdUtils.INSTANCE.loadCountRewardVideoAd, and that callback puts the item's url into the shared intent and starts the activity. The budget-edit text view does the same with another Function0 around navigateTo(Activity_yusuan.class). The resume path builds a new ArrayList for yusuanBeans and then calls clear() on it, which is a no-op. It later posts an anonymous Runnable that calls adapterYusuan.setNewData after 200 ms. setData stores the asset name in a local, opens it as inputStream1, and then goes through separate string and gson locals before fromJson.

Nothing here is broken. The problem is noise. Each anonymous class hides one or two statements, and the leftovers (the redundant clear, the one-use locals, the odd "1" suffix) suggest distinctions that don't exist. The same patterns show up in Fragment_hunlitwo, Activity_cehuatwo and ListFragment, so I'm cleaning them up together for consistency.

I'll use lambdas for all three kinds of callback. OnItemClickListener and Runnable are single-method interfaces. Function0 is a Kotlin functional interface, so a Java lambda returning null satisfies its Unit return type, and I keep the explicit `return null`. Another option the code suggests is method references, or pulling the ad-then-navigate pattern into a helper. I'm not doing either, because that changes structure beyond a pure cleanup, and each call site has slightly different navigation. After the change the imports for NonNull, BaseQuickAdapter, OnItemClickListener, Unit and Function0 become unused, so they go. View stays, because other code in the file may still use it, and I need to check that before deciding otherwise.

Some behaviour needs care. The lambda for the item click captures `position`, which is effectively final as a parameter, so capture stays legal. `list` is a field, so it is read when the ad callback fires, exactly as before, not when the user taps. The delayed Runnable reads the field yusuanBeans when it runs, and the lambda keeps that. If onResume reassigns the field within 200 ms, the later list wins in both versions. Dropping clear() on a brand-new list changes nothing. In setData, inlining the file name and the Gson instance means the Gson is now constructed before toString is called rather than after. The IOException path still only prints the trace and parses whatever was read, and the reader still uses the platform default charset, as the comment says. I'm not fixing these here, because the goal is no behavioural change. The streams also stay closed manually rather than through try-with-resources, which avoids changing close ordering on the exception path.

The matching edits elsewhere follow the same pattern: lambdas for Function0 in Fragment_hunlitwo, the onCLick typo renamed to onClick, casts and `this.` removed in Activity_cehuatwo, and the same stream renames in ListFragment's setData, whose parameter becomes fileName. The rest of the project probably needs a quick scan for the same Function0 pattern so it stays consistent.

There isn't much logic to test, but a check should confirm a few things. Tapping a cehua item loads the reward ad first and only then opens QszxWebViewActivity with that item's url as webViewUrl. The yusuan button likewise only navigates from the ad callback. After resume, the budget adapter gets the rebuilt rows after the delay. setData still fills adapterCehua from hunlicehua.json with the same number of entries as before.